The form helpers for typing into a text field, reading one back, and picking a spinner option by its label are private to the profile-records tests. The upcoming HR self-service tests (leave, pay slip, letters, password) need the same ones. They should be shared by every test built on the common test base, so nobody has to copy them.

Right now ProfileRecordsTest keeps three private static helpers. type sets an EditText's text by id. field reads it back as a String. choose walks a Spinner's items and selects the first whose toString matches, throwing an AssertionError saying the item "is not offered" otherwise. The new HrSelfServiceTest fills leave forms the same way, picking application type and reason and typing from and to dates. Copying the helpers would leave two versions that drift apart. So I'll move them into the abstract AppTest as protected static methods, next to the existing rows and text helpers, and import Spinner there.

Then I delete the private copies from ProfileRecordsTest. The CheckBox import there probably becomes unused. Its EditText and Spinner imports still need a look. The behaviour stays exactly the same, including the failure when a label is absent, because that is what makes a wrong option name fail loudly instead of quietly keeping the default. The existing profile tests should pass unchanged, and the leave test should be able to call choose and type directly.